The tab bottom-sheet dialog does not build against the rest of the app. It pulls its layout, view ids and back icon from resource holder classes outside the app's own resources. Its pager adapter and page listener use short, unclear names (a base class `q`, methods `v` and `e`, a listener `ViewPager.i_2` attached with `c`) that match nothing in the androidx ViewPager API. The dialog should compile with the app's own resources and the standard androidx pager classes, so the tabbed bottom sheet opens, pages swipe, and the sheet keeps scrolling the visible page.

Right now the dialog gets its layout from `Layouts.dialog_tj_tab_bottom`. It finds `ll_top` and `viewPager` through `Ids` and sets the title bar's back icon from `Drawables.ic_back`. All three come from `common.ui.res`. The inner `TabPagerAdapter` extends a class imported as `b.o.d.q` and overrides `v(int)` and `e()`. The pager listener is a `ViewPager.i_2` registered through `viewPager.c(...)`. None of these names resolve against androidx. Given the override bodies, `v` has to be the per-position fragment lookup and `e` the page count, and the listener carries `onPageScrolled`. So this code is meant to be a plain fragment pager adapter and page-change listener.

The fix is to use the real types: `FragmentPagerAdapter` with `getItem` and `getCount`, `ViewPager.OnPageChangeListener` added through `addOnPageChangeListener`, and the app's generated `R` for layout, ids and drawable. I could instead add a local resource-holder class with the old names, but that only keeps a second layer of indirection alive. I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the base `ViewPagerBottomSheetDialogFragment.onPageChange` finds the current page by the tag "android:switcher:<pager id>:<position>". That is the tag `FragmentPagerAdapter` gives its pages. A state adapter adds no such tag, so the lookup would come back null, and no page view would get nested scrolling turned on. The sheet would then stop following the visible page.

The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated, but it compiles, and it keeps the default behaviour the rest of the class probably expects. The tag lookup runs on `getChildFragmentManager()`. I still need to check that the adapter is built with the child fragment manager and not the activity's one; otherwise the lookup misses. Pages stay attached because the offscreen limit is set to `fragments.size()`. The layout file must define `ll_top` and `viewPager`, and the drawable `ic_back` must exist under the app's `R`. `TitleBar` is already using that `R` package.

A test should open the dialog with two or more fragments and check three things:
- the pager reports the right count and returns each fragment by position;
- after a page change, only the current page's views have nested scrolling enabled;
- the back button calls the dialog's click listener instead of finishing the activity.